The page classes for the BJAUHB form, including the sid19 page, no longer line up with how the shared constants in `Cache` are organised. They still refer to the old holder names: `Cache.eventTexts` and `Cache.Definitions`, with names such as `intFiftyThousand`, `intStringStringStringTupleList` and the `codeF…` field codes. Every reference needs to point at where those constants now live, under their current names, so the pages build again. The behaviour must not change: the same field codes, the same 50 000 threshold, the same 2008 rate lookup and the same FieldNotes type.

Today this page builds its expression graph and its sub-nodes entirely from shared constants in `Cache`. The two expansion-fund tax lines pass `Cache.eventTexts.year2008` into `FunUserDef.Expansionsfondskattesats_228`. The band logic on `attr[1325]` compares against `Cache.Definitions.intFiftyThousand`. Above the positive edge it multiplies by a rate. Below the negated edge it takes `Abs_420` of a product. The comparisons are strict `ExprGtDouble` and `ExprLtDouble`, so values exactly on either edge fall through to the else branches. The `FieldNotes` attr is typed with `Cache.Definitions.intStringStringStringTupleList`. Each `Field__StandardCurrency` or `Field__StandardButton` gets its code from `Cache.Definitions.codeF…`.

Those holders have been reorganised. Event texts now sit under `Cache.EventTexts`, capitalised like a nested class. The numeric constant, the list type and the field codes have moved into `Cache.ColumnTypes`. The list type is now `intStringsListType` and the field codes are `formFieldF…`. Because the references point at names that no longer exist, nothing here compiles. The same breakage shows up in the sibling pages sid15, sid17 and sid29, so this is a sweep across the form's pages rather than a one-off. sid29 also moves from `Definitions.intYear2015` to `ColumnTypes.intTwentyFifteen`. That does not touch this file, but it shows the rename is not purely mechanical.

I could keep forwarding aliases under the old `Definitions` names and leave the pages alone. That would leave two names for every constant, and it would hide which holder is authoritative. The pages are consistent, regular code, so I'd rather update each reference to the single current name. Each substitution is one-to-one: `codeFn` becomes `formFieldFn` with the same suffix, and `intFiftyThousand` keeps its name. That keeps the risk low as long as I check every suffix.

The edge cases are mostly about not drifting. This page's field list runs F1, F10 to F18, F2, F20 to F29, F3, F30 to F36, then F4 to F9. There is no F19, unlike sid15. I must not add or drop a code while renaming. F22 to F24 stay buttons and the rest stay currency fields. The field numbers still advance by 2 from 1284 to 1352, and `buildRef` wires the odd attr after each one. Inside the expressions, the negation through `ExprUminusInt` still wraps the same constant, so the lower edge stays symmetric with the upper one. The multiplier `Cache.improvementRuleTexts.rate00971` is left in its lowercase form here. sid15 and sid17 now use `ImprovementRuleTexts` for their rates, so this one still needs a look to confirm the name resolves.

Beyond this file, every other BJAUHB page, and probably other forms using the same `Cache` holders, needs the same treatment. A project-wide search for `Cache.Definitions` and `Cache.eventTexts` is the way to be sure nothing is missed. The two year arguments and the threshold need particular care, because a wrong substitution there would still compile but would compute a different tax.

A test should pin down that the page constructs without error and that sub-nodes 7 to 41 carry the expected codes and numbers, with 20 to 22 as buttons. It should also cover the band on 1325: one value just above, one exactly at and one just below the positive and negative threshold. For each it should check which attr yields a value and which yields nothing, and that the expansion-fund lines still use the 2008 rate with rounding argument 1.